Several fragments, including the address bottom sheet, override viewModel, bindingVariable and layoutId as Kotlin properties. Their shared base fragment declares these as getter methods, so the subclasses no longer compile against it. They need to conform to the base contract so the module builds again.

AddressBottomSheetFragment overrides viewModel, bindingVariable and layoutId with Kotlin property getters, returning addressBottomSheetViewModel, the literal 6 and R.layout.fragment_address_bottom_sheet. The base fragment, probably a Java-style class, exposes these as getViewModel(), getBindingVariable() and getLayoutId(). Kotlin does not let a property override a declared method. Other fragments such as SubscriptionDetailsFragment and AddressDetailFragment already override getLayoutId() as a function, which points to the method form as the real contract.

I'll turn each one into a single-expression function override that returns the same value. That keeps behaviour the same and is less work than changing the base class and every subclass. The binding variable stays the hard-coded 6. It would be clearer as a BR constant, as SubCategoryFragment uses, but that is a separate change. The same conversion is needed in SubCategoryFragment, AddressDetailFragment, SubscriptionDetailsFragment and probably others. Where code calls getMViewDataBinding(), it should use the mViewDataBinding property, which this file already does. A compile of the module is the main check, plus a smoke test that the sheet still inflates and binds its view model.